The places that decide whether a user already has "vip" (promotion dialogs, promotion gates, save-path options, poll requests, the VIP state listener) each reach the pay-record and goods-info singletons through a different accessor and ask a differently named question. I want every caller, including the National Day promotion dialog, to use one agreed accessor and one "vip" check, so that all screens make the same decision.

Right now NationalDayPromotionDialog reads prices through GoodsInfoManager.GoodsInfoManagerHolder.instance. It hides itself with animateContainer(true) when NewUserBenefitManager.isCameraBenefitActive() is true or when PayRecordManager.PayRecordManagerHolder.instance.isPurchased("vip") is true. Other callers use getInstance(), Holder.INSTANCE, Holder.instance or a bare instance, and they ask isPurchased, hasPurchased, hasFeature, isEnabled or isItemValid. With that many spellings it is hard to be sure every gate asks the same question. The agreed form is PayRecordManagerHolder.INSTANCE with isItemValid("vip"), and the matching GoodsInfoManagerHolder.INSTANCE. I am not adding a wrapper; each call site just uses that one form, which keeps the camera-benefit short-circuit where it already is.

isPurchased and isItemValid may not answer identically, for example for a lapsed item. That needs a look, because this dialog could start appearing for some users or stop appearing for others. Every other caller changes in the same pass, and any remaining old accessor names should be searched for. A test should pin down that the dialog hides when "vip" is valid or the camera benefit is active, and that it stays when neither holds.